The ad-rotation counter method is called Sticker_getRandomNumber, but nothing about it is random. It steps a shared counter through 0 up to the limit minus one and then wraps. The misleading name confuses anyone reading the ad-display logic. It should be renamed to say what it actually does.

Today Sticker_getRandomNumber increments Sticker_AppConstant.AdsPriority and wraps it to 0 once it reaches limt. Because the counter starts at -1, the first call returns 0. With the default limit of 3, calls return 0, 1, 2, 0, so an ad is tried on the first call and then on every third. A limit of 0 or 1 always returns 0. That is a deterministic cycle, and the existing doc comments already describe it that way. I'll rename it to Sticker_getNextPriority. The only thing changing is the name: the counter logic and the starting value of -1 stay as they are.

The other references move with it. That means the caller that computes priNUm, the comment on AdsPriority, and the test in AdsRulesTest. While I'm in Sticker_preloadNextTurnAds I'll also rename the local nextAds1 to nextAds, which changes no behaviour. Any other callers in the project still need a search. The test should keep asserting "012000": four calls with limit 3 followed by two with limit 1.